In the car contrast list, recycled rows show stale state. While selection mode is on, a row's check mark reflects whatever the reused view showed before, not whether that car is chosen. After selection is hidden, rows still react to taps. When scrolling fast, a slow picture load can land on a row that now shows a different car. Each row should show only its own car's selection and picture.

In getView of CarContrastAdapter, when isshow is true I make contrast_select_img visible and attach a click listener to convertView. I never set the checked state or background from positionList, so a reused view keeps whatever check it had for its old position. In the else branch I only hide the image, so the last listener stays on the view and taps still toggle selection. For the picture I call ImageLoader.loadImage with a listener that writes into holder1's image view. Nothing ties that load to the view, so a late callback lands on whatever car the row shows by then.

The fix is to bind state per position on every call. I set setChecked and the collect_select or collect_select_none background from positionList.contains(position), and I clear the listener with setOnClickListener(null) when hidden. For images I switch to displayImage with holder.contrast_listview_item_img, so the loader tracks the view and drops a load the view no longer shows. I'm not adding a manual URL tag check, because the library already does this. The other adapters get the same treatment. A test should reuse row a's view for row b and check that the mark matches b's selection, that a hidden row has no click listener, and that the image ends up as b's.